Turning a creative tab's recorded entries into their printable names is done twice: once in the host's main method and again in a private helper in the smooth concrete test. The two copies can drift apart. The host itself should offer this lookup by tab id, so that both places share one definition.

Right now main loops over each entry of host.contents, calls name on each one and collects the results into a list. SmoothConcreteTest has its own static names(tab) that does the same thing against host.contents.get(tab) and calls ExampleHost.name. The logic is identical, so I'll move it onto ExampleHost as an instance method, names(String tabId). It keeps the order of the tab's entries and declares IllegalAccessException, because name throws it. I'm making it an instance method and not a static one because it reads this host's contents map. A tab id that isn't in contents would make get return null and the loop would throw, which matches what the test helper does today.

Main's loop then calls host.names(tab.getKey()). In the test, the calls become host.names(...), and the private helper goes away along with the ItemLike import that only it used. No new test is needed. The existing assertions still check the real behaviour: the tab has 101 distinct names, the first one is "Blocks.f_50542_", and the vanilla tab's list matches the expected order.